Photo grids in the container lay out wrongly. Tiles meant to share a row, such as the two halves of the two-photo layout, the 2×2 grid, and the rows of four, are sized so that with their margins they don't fit. They wrap onto extra rows in both the display and crop layouts. In the three-photo layout, the large left tile shows a different image source than the other tiles. Saving crops more than once also leaves the "all saved" status check unreliable. Rows should line up as designed, all tiles should use the same source, and the status should be correct on every save.

In the display path, the two-photo, three-photo, four-photo and five-photo layouts give tiles a flex basis of 50%, sometimes paired with 33% rows. The seven-photo and eight-photo loops put four tiles at 25% in the first row. The crop path in initCrop mirrors these values, and its six-photo variant pairs a 50% first tile with two 25% tiles. As far as I can tell, each tile also carries a 2 px margin from the layout-param helpers. I should confirm that in createDefaultLayoutParams and createFlexboxLayoutParams. If so, two 50% tiles plus margins exceed the row width, and flexbox wraps the second tile onto its own line. Four 25% tiles hit the same problem. The 33% rows already add up to 99%, which leaves slack, and that is probably why they look fine.

The fix I'd rather make is to trim the basis so a row sums below 100%: 49% for halves and 24% for quarters. I could instead remove the margins or switch to flexGrow-based sizing. That would change the visual spacing everywhere and touch the shared helpers. Dropping the percentages by one point keeps the gaps and leaves the 33% rows alone. The three-photo layout needs the same cut on both the left tile and the vertical LinearLayout beside it. The six-photo crop layout keeps its 50% first tile, but its two following tiles drop to 24%, giving 98% in that row. I'll update the inline comments that quote the percentages so they don't go stale, and I'll note the margin reason where the two-photo case explains it.

Separately, the three-photo display builds its left tile from originalUrls.get(0). Every other tile, including the ones in the right-hand column, comes from urls.get(i). originalUrls is still passed to initImageView alongside the index, presumably for the full-size preview. So the first tile should take its displayed image from urls.get(0), like the rest. As it stands, that tile probably loads a different, likely heavier, image than its neighbours.

The crop saving has a counting problem. cropAndSaveImage returns the paths at once and writes files asynchronously. Callers poll cropAndSaveImageActionStatus, which compares cropAndSaveImageCount against imageCount. Today imageCount is only set in initCrop, to the size of the list passed in. Since initCrop appends rather than clearing, a second call leaves cropViews longer than imageCount. Nothing resets cropAndSaveImageCount between saves either, so a second save starts from the previous total and can report completion too early. At the start of cropAndSaveImage I'll reset the counter to zero and set imageCount to cropViews.size(), which is the number of views actually processed. I'll adjust the initCrop javadoc to match.

Edge cases: the eight-photo loop stops two short and adds a stacked column afterwards. Its first four tiles still need 24%, and I should check that the stacked column's own basis fits with the 33% tiles. The counter reset assumes no save is still in flight when a new one starts. If an earlier async write finishes after the reset, it would inflate the new count, and that ordering still needs a look. I should also check whether the rows that drop to 98% leave a visible right-hand gap, and whether any justify setting absorbs it.

Tests should check that each layout produces the expected number of flex lines: one row for two photos, two rows for four, and so on. They should cover both display and crop paths. They should also assert that the three-photo left tile loads urls.get(0). Finally, calling cropAndSaveImage twice should only make cropAndSaveImageActionStatus report done after all of the second run's files are written, including after initCrop has been called twice.